The parliament seat graph in the election view holder looks up each seat's vector path by a name built from a zero-padded seat number, such as "Escano" followed by three digits. The number is formatted with the device's default locale. On devices set to a locale that uses non-ASCII digits, the generated names probably won't match the path names in the drawable, so seats fail to be found or painted. Seat names should be built the same way on every device, whatever its language setting.

In the seat-painting routine, three loops each build a seat name: one for the default colouring, one per party's deputies, and one that fills the remaining seats up to totalDeputies. Each increments or reads paintedSeats, formats it with String.format("%03d", paintedSeats), prefixes "Escano", and passes that to vcf.findPathByName before setting fillColor. The overload without a locale argument uses the device's default locale. For "%03d" that can change the digit characters, for example Arabic-Indic digits, so the name becomes something the drawable's path names probably don't contain. The lookup then likely returns nothing and assigning fillColor fails, or the seat is simply not painted.

These names are internal identifiers that must match the resource, not text shown to the user, so they should be formatted in a fixed locale. I will pass Locale.US explicitly in all three String.format calls and import java.util.Locale. This changes only the formatting and keeps the loop bounds, the increments and the colour logic as they are. A Kotlin padStart on the integer's string would also avoid the issue, but adding the locale keeps the familiar format call and the change small. I need to apply it at every site, because missing one loop would leave that branch still breaking. Any other formatting of resource names elsewhere in the project probably deserves a check too.

A test should set the default locale to one with non-Latin digits, such as Arabic, and confirm that seat 7 becomes "Escano007" and seat 123 becomes "Escano123". It should also check that the default, party, and remaining-seat paths all resolve their seats under that locale.